Several names in the rich-text editor and the forum publish screen are misleading. The second parameter of the span-click callback is called replaceText, yet it carries the spans that go with the tapped one, not text. A few locals and constants are also vaguely or wrongly spelled. The names should say what the values are, and behaviour should stay the same.

In AREditText, SpanListener.onSpanClick takes (Object span, Object[] replaceText). The doc comment already says that the array holds spans related to the tap, and that there are none here. The name replaceText suggests a replacement string, so I am renaming the parameter to relatedSpans in the interface, in its comment, and in the lambda passed to setSpanListener in PublishImageTextForumActivity. A Java parameter name is not part of the method signature, so other implementers probably still compile, though they should get the same rename for consistency. While in the file, I am inlining the single-use Editable local in insertMedia. The replace call on getEditableText() keeps the same clamped selection bounds. That makes the Editable import unused, so it goes too.

The same renames continue in the other files: fragmentTemp, dialog1, sbLable, forumPiecewiseTitleOpr and similar. In the activity, the "subjectId" literal becomes Specially_Subject_id_key. That constant probably holds the same key, which I still need to check, because a different value would change what gets read. The existing tests should pass unchanged: inserting media still wraps U+FFFC in newlines with the span on it, and the tag and title joining stays the same.